In the view-binding setup of CategoryFragment, the progress bar's resource id is copied into a local variable that is used only once, in the failure branch. The extra name adds noise to a small lookup. Tidy it up with no change in behaviour, so the binding code is easier to read.

The binding code finds the RecyclerView by R.id.list. If that succeeds, it finds the ProgressBar by R.id.progressBar and builds the RootBinding from the RelativeLayout root. If the progress bar is missing, id is set so that the later getResourceName call names the missing view. Before the second lookup, a local progressId is assigned R.id.progressBar, and its only use is that assignment in the else branch. The lookup itself already uses R.id.progressBar directly, so the local variable holds nothing new and reads as though it mattered.

I'll inline it and assign R.id.progressBar to id in the else branch. The value is identical, so the exception for a missing progress bar still names the same resource, and the path where the list is missing is untouched. No other code refers to progressId. A test could inflate a layout without the progress bar and check that the error message still names progressBar.